The IControl accessors in LastReplicationInfo (getControlHeight, getControlWidth, getControlParent, isVisible) assign each result to a throwaway local and then return it on the next line. This adds noise for no reason. They should return their expressions directly, with behaviour unchanged, matching the cleanup being done on CurrentDay.

Each of these four methods builds a value, stores it in a local such as unit or result, leaves a blank line, and returns the local. getControlHeight and getControlWidth wrap dm.scaleDipLength of the measured height or width in a new Unit. getControlParent returns the parent cast to IControl, or null when the parent is not an IControl. isVisible compares getVisibility() with View.VISIBLE. Nothing else happens between the assignment and the return, so the local only adds noise.

I'll return each expression directly and keep the same calls and the same ternary. That means the null fallback and the measured-size behaviour, which is 0 before layout, stay exactly as they are. CurrentDay gets the same treatment, so the two classes stay alike. Other IControl implementations probably use the same pattern and are worth checking. Existing tests should keep passing unchanged. A quick check that getControlParent returns null for a non-IControl parent and that isVisible is false for GONE would confirm the behaviour is preserved.